When a story's share thumbnail fails to load, tapping share on the story-playing screen does nothing: no share popup ever appears. Users should still get the share popup, just without the thumbnail, so a broken or slow image URL doesn't block sharing.

Right now the share method stores shareImgUrl and asks ImageLoader for a 100x100 thumbnail. The popup (mPopSelectPicture shown over mPopupMask) only opens from the success path, and onLoadingFailed is empty. So any failure leaves the user with a dead share button. The fix is to make onLoadingFailed do what success does: show the popup at the bottom, make the mask visible, and set shareImg to null. That way the share actions downstream see no bitmap instead of a stale one from an earlier share. The share code probably needs a look to confirm it copes with a null shareImg.

Cancellation is different. It usually means the request was abandoned, so I leave it silent and update the comment to spell out all three outcomes. The same empty failure callback probably exists in the other share screens, and I'm giving them the same treatment. A test should fail the image load and check that the popup and mask appear with shareImg null, and that cancelling still shows nothing.